The zone module no longer builds against the current PlayFi SDK and the module base class. It checks the zone type and sets search states through helpers that do something else. It still uses the old device type, and several of its overrides and listener callbacks no longer match the names the base class and SDK interfaces declare. The module fragment and session code also need to ask a zone module whether it is ready for a coach tip, show that tip, schedule a delayed release of an unpaired zone, refresh it, apply a preset, and react when its session ends. The module should compile and offer these operations without changing how it behaves today.

The zone module's critical-listening checks compare captureListHeight() with ZoneType.CRITICAL_LISTENING_ZONE. In BaseModule, captureListHeight is a void method that records the list height before the content is replaced, so these comparisons cannot compile and were never meant to call it. The module already has getZoneType(), which reads the zone type from moduleStore by module tag. Every such check should use it: the edit button, both header builders, the sub-header, the critical-listening icon, the add/remove button colour, the two device click handlers and the STATE_PAIRED branch that picks HIGH quality. The same kind of mistake affects the search-state calls. applyPreset takes a Preset, but the controller-state branches and the RECONNECT and STATE_PAIRED events pass a SearchState. Those calls should go to applySearchState, which probably lives in BaseModule. I still need to confirm that its signature accepts ZoneModule.SearchState.

I could instead give BaseModule a captureListHeight overload that returns a ZoneType, or widen applyPreset. Both would give one name two unrelated meanings, and that confusion is what produced these errors. BaseModule is also about to make captureListHeight, updateFocusStroke and applyStrokeAlpha package-visible, which makes a name clash worse. Calling the existing helpers directly is the honest fix.

The SDK now exposes only PlayFiDevice2. getZoneDevicesSorted, getZoneDevice and the pending group from moduleStore have to be typed as PlayFiDevice2. So do isDeviceSelectable and unlinkWithDevice, including the DeviceException it catches, and the old import goes away. SessionModule gets the same treatment. SpeakerInfo no longer offers getBackgroundMode. The tinting in the music-data builder now comes from ThemeUtils.getBackgroundMode(speakerInfo), and the no-source branch still resets to AUTOMATIC. The unclear speakerInfo.d() calls used for checkbox colours become getAccentColorRes(), which states what the colour is.

Several overrides no longer match their declarations. The method that returns controller.getVolumeLevel(zone) is named getZoneDeviceCount, which is misleading and no longer overrides anything. It should be getVolumeLevel. The popup menu handler becomes onPopupMenuItemClick. The player callbacks become onEvent and onArtworkChanged, with bodies and zone filtering left alone. I will keep the log strings so existing log searches still work.

The fragment and session code need a small public surface on the module. isReady is true when SpeakerStateStore reports the tag ready and the view exists. isAnimatingTooltip is true when the module is paired and coach tip 106 has not been shown. showTooltip forwards to showCoachTip, refresh calls updateView, and setPreset calls applyPreset. onSessionEnded calls onDisconnect. I need to check which interface declares onSessionEnded so the @Override holds. For the delayed release, I post a Runnable to the main looper after RELEASE_DELAY of 1000 ms. A flag makes repeated requests no-ops while one is pending. The flag is cleared when the Runnable runs, and the zone is released through appSingleton only if isZonePaired() is still false, so a zone paired in the meantime survives. One edge case remains: nothing cancels the pending post if the module is torn down first. That needs a look, because the Runnable holds the module and the zone.

Tests should cover several points. A critical-listening zone shows the disabled dialog on edit and requests HIGH quality on STATE_PAIRED, while a default zone starts the transition and keeps STANDARD. An uninitialized controller maps to WIFI_IS_OFF, an initialized but unconnected one to CONNECT_TO_WIFI, and a connected one to SEARCHING_FOR_DEVICES. For release, a second request while one is pending is ignored, nothing is released before the delay, and after the delay the zone is released only if it is unpaired, with isReleasingZoneInOneSecond returning false afterwards.